The wallet top-up screen crashes in two situations. First, if the amount typed into the price field cannot be parsed as an integer (for example, it is too large or contains stray characters), the app throws. Second, if the user leaves the fragment while the order request is still running in the background, the response handling touches the activity and dialog after the fragment has gone, and the app crashes. The screen should treat an unparseable amount as zero and quietly ignore order results once the user has left.

In the text watcher on the amount field, a non-empty value is shown as "￥" plus the text, and mJiage is then set from Integer.parseInt on that text. Any value that does not fit in an int, or that is not digits with an optional leading sign, throws NumberFormatException straight out of the watcher and crashes the app. I'll wrap only the parse and fall back to mJiage = 0 on failure. That matches what the empty-text branch already does, and it keeps the displayed text as it is.

The order request runs on a background thread. It calls HttpUtil.post with getOrderInfoURL(), parses the JSON, and then calls getActivity().runOnUiThread to dismiss mMyDialog and either show the server's Msg or start SecurePayChoice3Activity. The catch block does the same to show "订单生成失败". If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Even if the runnable does get posted, the fragment may detach before it runs.

So I'll check isAdded() in two places: on the worker thread before getActivity() is used, including inside the catch, and again at the top of each runnable. I'm choosing isAdded() over a plain null check on getActivity() because it also covers the window between posting and running. If the fragment is gone, the result is dropped silently. That is acceptable because nobody is left to see it.

Tests should cover three things: entering an over-long number leaves mJiage at 0 without crashing; detaching the fragment mid-request produces no crash, toast or activity start; and the normal paths behave as before.